ClipboardFlashScreen builds its one-element screen lists through a helper, ListsKt, in the `unnamed` package. That helper is going away, and the other model classes are moving to the standard Kotlin and AndroidX libraries. This class should do the same and keep building the same single-item list.

ClipboardFlashScreen wraps one FlashScreen. Both the constructor, which passes a list up to the ClipboardFlashScreens super constructor, and getFlashScreens build a one-element list with ListsKt.listOf. ListsKt is an in-project helper under `unnamed`. Its callers are moving away from it. CollectionUtils2 now uses CollectionsKt.listOf instead of ListsKt.singletonListOf. The Parcel readers now go to ParcelCompat. So this file has to drop the `unnamed.ListsKt` import or it will stop compiling once that helper is retired.

The direct fix is kotlin.collections.CollectionsKt.listOf with a single element. I'm choosing it over the new `unnamed` bridges (ListBuilders, CollectionUtil), which take varargs and return a raw List. Calling the library keeps the generic List<FlashScreen> type without an extra step. Kotlin's single-argument listOf returns an immutable singleton list. That should match what callers already got, though they probably never mutate it anyway, so it still needs a look. The null-check through flashScreen.getClass() stays ahead of the list construction. A test should check that getFlashScreens returns exactly one element, the same FlashScreen instance.